File downloads fail whenever the server omits a content length (chunked or streamed responses report -1), even though a body is actually arriving. Also, every early failure exit leaves the response input stream open, leaking connections. Downloads of unknown length should still proceed, and every failure path should release the stream.

Right now `contentLength` comes from `response.body().contentLength()`, which returns -1 when the length is unknown. If it is not positive, the code replaces it with `is.available()`, which is often 0 for a network stream. The check `contentLength <= 0` then treats the unknown length as an error: it deletes the file and reports "contentLength <= 0". I'll only fall back to `available()` when it is actually greater than zero, so -1 survives. I'll also narrow the rejection to exactly 0, meaning a truly empty body. The downstream write and progress code then has to cope with -1 as "unknown total". That still needs a look, mainly so progress is not computed by dividing by -1.

I'm keeping the existing failure message text so callers see nothing new. The separate leak is that the content-type mismatch, zero-length and null `saveFile` branches all return without closing `is`. I'll call the existing `closeInputStream(is)` helper before `sendFailureMessage` in each of those branches. Tests should check three things: a -1 length response still writes the file, a response with length 0 fails, and the stream is closed on every early return.